When the tab host puts each tab indicator somewhere other than the tab bar, as the JVM test host's TabHost does, the tab bar re-adds the indicator but the indicator loses its own layout params, such as its weight. Tabs should keep the sizing their layout defines no matter which host is running them.

In the tab setup loop I build each indicator with makeIndicator and hand it to mTabHost.addTab. If it does not end up parented by mTabWidget, I detach it from wherever it landed and call mTabWidget.addView(indicator). The trouble is that addTab, or the removeView that follows, can leave the indicator with different layout params from the ones it was inflated with. Then addView either uses those or generates defaults, so the weight is gone and the tabs come out sized wrongly.

The fix is to read indicator.getLayoutParams() right after makeIndicator and before addTab, while the params are still the indicator's own. Then, in the fallback branch only, I put them back with setLayoutParams just before addView. I check for null because an indicator might have no params, and in that case addView's defaults are fine. If the host already puts the indicator in mTabWidget I leave it alone. A test should lay out the activity and click through the indicators and the views inside the tabs, so it fails if an indicator is sized wrongly.